The app-wide dependency graph interface is hard to work with because its names do not match what it holds. The interface is called AppComponent3. Accessors such as pushHandler(), galleryRepository() and toolbarHolder() return unrelated types. Each member-injection method has its own long name. Callers, such as the TextView font binding adapter, expect to ask the application's component for fontProvider(), and it needs to resolve. The interface should use the type names the rest of the code now uses, so that code reading and calling into the graph compiles and says what it does.

Today the singleton component interface AppComponent3 exposes the login SDK and the BaseContext. It has three member-injection methods: injectBaseContext, injectInstanceIdListener and injectConnectivityReceiver. These cover the platform-created objects: the application, WeltN24InstanceIDListenerService and ConnectivityBroadcastReceiver. It also has a long list of provision methods. Several of those have names that say nothing about their return type. pushHandler() returns GcmNotifier, galleryRepository() returns HistoryRepository, and toolbarHolder() returns TypefaceManager. The interface's own comment states that each method returns the binding for its declared type regardless of the method name. So renaming a provision method does not change which binding it hands out. It only changes the name callers use.

The need comes from elsewhere in the project. The notifier class is now NotificationSender, and GcmNotificationFactory builds one. The stock exchange type this interface exposes is now StockExchangeFormatter. The binding adapters reach the graph through BaseContext's applicationComponent and call fontProvider(), so the interface must exist under the name ApplicationComponent with that accessor. I will rename the interface and give the three member-injection methods the single overloaded name inject. Dagger tells them apart by parameter type, and the three targets are distinct classes, so the overloads do not clash. I will rename galleryRepository to historyRepository and toolbarHolder to fontProvider. pushHandler becomes gcmNotifier, returning NotificationSender. stockExchangeWidgetProvider keeps its name but returns StockExchangeFormatter. I am keeping this change to those accessors. Other mismatched names, such as dataStorage() returning LastArticleSearchStore, remain a separate cleanup.

Everything that calls these methods has to follow. That includes BaseContext, the service and the receiver, which need to call inject. The component implementation probably needs updating too. The binding adapter also calls vectorDrawableProvider(), which is not among the accessors I am renaming, so I need to confirm that it resolves on this interface. Any remaining callers of pushHandler, galleryRepository or toolbarHolder will stop compiling and need the new names.

A test should check three things. First, after the application injects itself, its injected fields are populated. Second, the receiver and the service are still member-injected through the overloaded inject. Third, fontProvider() and historyRepository() hand back the same singleton instances that the old accessors did.